The notification settings screen works, but its code uses names that mislead. The option-choice listener's boolean is called as if it meant "show as a dialog", when it actually selects inserting a new item rather than replacing an existing one. The activity also uses vague names for the vip slot check and the row list. I want names that say what they mean, with behaviour left exactly as it is.

In the activity's item click handling, a slot counts as the vip slot when item.value is a Boolean. For that slot NONE is dropped from a copy of MenuItem2.ACTIONS, and the flag is handed to SettingsOptionClickListener. The listener stores it as showAsDialog and copies it into a local isDialog. In onClick, choosing NONE removes the slot, rechecks the vip slot and saves. Otherwise a true flag takes the insert path, where id 38 first needs an app chosen. The class doc already has to explain that showAsDialog means "insert a new item", which shows the name is wrong. The activity's isUndefine and datas are just as unclear. I'll rename them to insertNew, isVipSlot and rows, and fix the doc wording to match.

I'm renaming rather than reshaping anything, such as replacing the boolean with an enum or splitting the listener, because the logic is right and only the names mislead. The local copy in onClick will share the field's name and shadow it, which is harmless because it only mirrors the field. showAsDialog is a public final field, so I still need to search the project for any other reference to the old field name. Nothing should change in behaviour, so a test should confirm that on the vip slot the choice list has no NONE and a pick goes down the insert path. On an ordinary slot, NONE should still remove the slot and save.